The procedures carry redundant casts and throwaway temporaries around literals, such as casting 1 to int before a damage call or putting 0 into a double local only to assign it. This noise makes the code harder to read and review. Plain literals should be used instead, with no change in behaviour.

In the tool-in-hand tick procedure, the counter reset declares a local double set to 0 and then copies it into mina_detoctor_destroy inside the capability lambda. The wear call also passes a literal cast to int. Neither adds anything. The local only works inside the lambda because it is effectively final. Assigning 0 directly to the double field widens implicitly. The cast on an int literal does nothing at all. Removing both leaves the same bytecode semantics and the same syncPlayerVariables call.

I'm applying the same cleanup across the other procedures. Casts on int literals go, float casts become literals like 3.5F and 7.5F, and the _setval temporary for balance_airplane goes too. In the emerald tick handler I'm also renaming i, j and k to x, y and z so they match the dependency keys. I'm not touching the reset threshold or the wear logic. There is nothing new to test. At most, a check that the counter still resets to 0 and the tool still loses one point of durability per cycle.